The completable merge operator tracks its inner subscriptions in a private, ad hoc disposable container instead of the library's standard composite container. Merge should use the shared, well-tested container so disposal behaves the same as other operators and duplicated code can go away.

Right now CompletableMerge.subscribeActual builds a DisposableGroup, hands it to the downstream observer through onSubscribe before iterating the sources, and relies on isDisposed checks between steps so a dispose mid-loop stops further work. DisposableGroup is probably a local helper that duplicates what io.reactivex.disposables.CompositeDisposable already offers. I'd rather depend on the shared type than keep a one-off whose add, delete and dispose semantics could drift from the rest of the library.

I'm swapping the construction for a CompositeDisposable and adding the import. I still need to check that every call the inner observers make on the set, for adding, removing and disposing, maps onto CompositeDisposable's methods, and that other places referring to DisposableGroup are updated or the class is removed. Tests should pin down that disposing downstream mid-subscription stops iteration, that an add after dispose disposes the incoming resource immediately, and that completion and error still arrive exactly once.